The visual-element converter, which turns an action step into a visibility trail, is written against types and accessors with opaque names like ot, fs, ft, fu, e(), f(), a() and b(). Nobody can tell from the code what it copies or when. The wanted outcome is the same converter expressed in the readable action-step and visibility-trail types now used elsewhere in the converter package. It should still copy the list of states every time and convert the state only when the step has one. That keeps this converter maintainable and consistent with its neighbours.

Right now VisualElementConverter casts its input to ot and starts from the builder returned by fu.e(). It always calls copyFlag, which passes action.e() to the builder's a(). It checks f() before calling copyPayload, which runs action.a() through AlternateScope.payloadConverter and hands the result, cast to fs, to b(). Finally it casts bu() to fu. The action-step class now exposes getState(), hasState() and getStatesList(), so I can write the converter in those terms.

I'm keeping the structure as it is: the a(Object) entry point delegating to toProto, the overridable newBuilder, copyFlag and copyPayload hooks, and the presence check that guards the payload. I'm only moving the types and calls onto readable names. The builder comes from VisibilityTrail.newBuilder(). The presence check becomes hasState(). The flag copy becomes addAllStates over getStatesList(). The payload is converted through ThemeProtoConverter.themeConverter and set with setState as a VisibilityState. I still need to confirm that themeConverter really accepts the state value getState() returns and produces a VisibilityState. I also need to check that addAllStates exists on the trail builder. I'll update the comment to name the right converter.

On edge cases: when hasState() is false, the trail must carry no state, even though getState() defaults to ACTION_UNSPECIFIED. The states list is copied even when empty, which matches the comment that the flag is copied when never set. getStatesList() is unmodifiable, so the builder has to copy it rather than keep it. Any subclasses that override the hooks need their signatures moved to ActionStep and VisibilityTrailBuilder. A test should cover three things: a step without a state yields a trail without one, the states list carries over as-is, and a(Object) gives the same result as toProto.